Feature-flag lookups in the camera app go through two differently named helpers. Shooting-mode ordering code uses one, while the mode tables and the camera assistant settings use another whose name, ScanEventHandler, says nothing about feature flags. Anyone adding a capability check has to guess which helper to call, and the lookups are spread across unrelated places. I want every caller, starting with the shooting-mode utilities, to read feature flags and feature maps through one shared checker. The mode lists, default order and lens settings they produce must stay exactly as they are now.

Today `ShootingModeUtil` imports `app.camera.feature.FeatureFlagChecker` and uses it in three ways. It calls `getMap` to fetch each shooting mode's attribute map when building the order string. It calls `getMap` again for `SHOOTING_MODE_EXPERT_RAW` and writes an "enable" entry into that map. It calls `isSupported(SUPPORT_PORTRAIT_SEAMLESS_ZOOM)` to decide whether the bokeh lens setting falls back to `BACK_CAMERA_LENS_TYPE`. The neighbouring `ShootingModeTables`, `ShootingModeTable` and `CameraAssistantItem` ask the same kind of question through `ScanEventHandler.getBoolean`. So the same job goes through two entry points, and one of them has a name that hides what it does.

The fix is to route all of these through a single `feature.FeatureChecker`. In this file that means swapping the import and pointing every `getMap` and `isSupported` call at `FeatureChecker`. The sibling files are moving their `getBoolean` calls over at the same time. The shared checker therefore has to offer `getMap`, `isSupported` and `getBoolean`, and each must behave exactly like the helper it replaces. I keep `isSupported` at the seamless-zoom check rather than switching it to `getBoolean`. The two are probably equivalent, but I haven't confirmed that, and keeping the name keeps this step a plain rename.

I could go the other way and move the `ScanEventHandler` callers onto `FeatureFlagChecker`, or turn one old class into a thin forwarder to the other. Either would leave the lookup in `app.camera.feature`, next to code that has nothing to do with flag storage. A forwarder would also leave two names to pick from. One checker in its own package, with every caller switched in a single pass, removes the choice.

The `getMap` edge case matters. In the expert-raw branch, the map that comes back is mutated with `map.put("enable", ...)` before the order lists are rewritten. If `FeatureFlagChecker.getMap` returned a shared, live map, `FeatureChecker.getMap` must do the same. If it returned a copy, that must hold too. Otherwise `appendModeEntry` sees a different "enable" value than before. I need to check that before trusting the swap.

Initialisation order needs care in the other files. `ShootingModeTables` and `ShootingModeTable` read flags in static initialisers, and one comment notes the bokeh icon is fixed at class load. So `FeatureChecker` must be ready to answer whenever those classes load, just as the old helper was. Some files not in this set probably still import the old classes, and I need to find them all.

The call order of the `appendModeEntry` lines in the order builder must not change, since entries come out in call order and not by their order field. `buildDefaultOrder` must still add only photo and video, with `z` false and `bool` null. A test should pin the order string for a fixed flag set in each of three filter cases: `bool` null, TRUE and FALSE. It should also check that toggling expert-raw availability moves that mode between the main and "more" lists as before. A third check should confirm that the bokeh lens key resolves to `BACK_CAMERA_LENS_TYPE` only when portrait seamless zoom is supported. For the sibling files, checks that back camera IDs and assistant setting availability match the old results for the same flags would cover the `getBoolean` path.